Searching for ships by keyword in the high-quality ship screen is unreliable. If the search request fails, the pull-to-refresh spinner and the loading indicator stay up and the user gets no message. If the user types a new keyword before an older search comes back, the late reply can overwrite or mix into the new results. The list can also crash when a row's data model is missing. A failed search should end cleanly with a "network busy, please try again later" message. Only the newest search should fill the list, and rows with missing data should render blank instead of crashing.

Today `getSearchKeyList(page)` records the page, clears `searchKeyModels` when the page is 1, and builds the request parameters: type, keyword, page and limit. It then posts an `HttpPostThread` straight to `getSearchKeyListHandler`. That handler only acts on the success branch, updating the list and hiding the soft keyboard. It has no branch for the failure case. So when the server answers badly or the network drops, `goodListView` never gets `onRefreshComplete()` and `loadProcess` stays visible. The user is left looking at a spinner that never stops.

I'll add an else branch to that handler. It shows a long toast, "网络繁忙,请您稍后再试!" ("network busy, please try again later"), completes the refresh and hides `loadProcess`. That covers every reply the handler doesn't treat as success. What the success condition actually checks still needs a look in the unchanged part of the handler.

The second problem is ordering. Every call shares the same handler, so an old keyword's reply that arrives after a new search has started gets applied as if it were current. Cancelling the thread in the thread pool isn't practical with `ThreadPoolUtils` as it is used here. Instead I'll keep an `int searchKeyRequestId` field and increment it whenever a fresh search starts, which is page 1. Each call captures the current value in a final local and passes a small wrapping `Handler` to the thread. That wrapper forwards to `getSearchKeyListHandler` only if the captured id still equals the field. Pages after the first keep the same id, so load-more replies for the current keyword still get through. A stale reply for a superseded keyword is dropped, including a stale failure, so it won't show a spurious toast or stop the refresh of the new search. One edge case stays: a load-more reply racing with another load-more for the same keyword isn't distinguished. The wrapper is created on the calling thread, which is probably the UI thread, so it binds to the main looper like the existing handler.

Third, the adapter's `getView` dereferences `model` freely. I'll guard the ship name, the three equipment flags (cover, crane, monitor) and the deadweight text. A null model gives empty text and hides the tags. Since rows are recycled, the hide branch must still run to clear tags from an earlier row. The flag getters themselves could return null. I'm not addressing that here, but it may be worth checking. `recommandShipModel.getN_port()` just below is a separate reference that I'm leaving as is.

For tests, I'd want three cases pinned down. A failed reply should stop the refresh, hide the loader and show the toast. A reply for an older keyword should arrive after a newer search starts and leave the list untouched. A null model in the adapter should render without throwing, with all tags gone.